Three tests of the teacher homework screens (the homework overview's score page, its path into a student's answers, and the smart-work class page) reach the second page by setting the ViewPager's current item directly. Because of that they skip the tab bar a teacher actually taps, and they would still pass if the tabs were missing, empty or wired to nothing. These tests should reach the second page by tapping the second tab, the way a teacher does. They should also wait for the tab bar to be filled before tapping, so they don't race the screen's setup.

Right now the tests get the pager with `vp_teacherSummary_content` (or `vp_teachersummary_content` on the smart-work screen) and call `setCurrentItem(1)`. Then they wait for the score row or class rows to appear. That proves the page content works, but it never touches the tab bars `ll_teacherQuestion_tab` and `ll_teacherquestion_tab`. A bug in how those bars are filled or how their click listeners change pages would go unnoticed. I want the three tests to drive navigation through the bar itself.

I'll add a small static helper that takes the activity, the bar's id and an index, and does four things. It looks the bar up as a `ViewGroup`. It uses `HomeworkTestEnv.waitUntil` until the bar has more than `index` children, since the tabs are probably added after setup rather than inflated from layout. It lays out the decor view with the existing `layOut` helper, so the tab has real bounds. Then it calls `performClick()` on that child. The helper is generic over the bar id because the two screens spell their ids differently.

An alternative is to reuse the existing helper that finds a laid-out view with a click listener. But tabs are positional children and probably share an id or have none, so taking a child by index is simpler and clearer. If a child has no click listener, `performClick` does nothing, and the following `waitUntil` on the page content times out. So the test still fails visibly rather than passing falsely. The assertions after each tap stay the same: the score row "王小明 1 00:35", clicking that row into `TeacherCorrectStudentActivity`, and the class rows with the level chart. Now they prove the tab really switched the pager.